Several local variables in the meeting schedule fragment carry names that say the wrong thing, and that misleads anyone reading the export and adapter code. A flag that guards a one-time font size change is called "songShown". The shared header for the merged Number/Title columns is called "nameColumnTitle". The prayer flag value is called "truth". The before/after checks for the year option are numbered 0 and 1. Please rename these so each name says what the value holds, and do the same in the invitation table code that repeats the header pattern. Behavior must stay exactly as it is.

In this fragment, several locals have names that stopped matching their values. In the change-option path, the code compares whether the old option and the new option are -10. These two booleans are called isOptionYear0 and isOptionYear1, so the reader has to work out which one is "before". Together with this.option==-1, they decide differentUI, which in turn decides whether the adapter is rebuilt or only reloaded. I want names that show the time order, wasYearOption and isYearOption, so that the comment about switching into or out of -10 reads straight off the expression.

In the table export callback, songShown is a boolean that is set to true the first time a symposium title is written. After that, setFontSize(11.2f) is never applied again. Nothing in this code is about a song. The comment right above it already says the font size changes only once, so fontSizeSet matches both the comment and the effect. In the student candidates export, the header string is built by concatenating padding with label_number, and it is reused for both the Number and Title columns. Calling it nameColumnTitle suggests a name column, and there is a separate StudentName column next to it, which adds to the confusion. numberColumnTitle fits better. The same copy-pasted block exists in InvitationTableRunnable, so I'll rename it there too. That way a later search finds one consistent idiom.

In the schedule document send path, the second local in the same declaration is called data. It holds ScheduleHelper.headerTitle(...), and it is passed to ImportPreference.sendReadyToImport next to summary. The table export nearby passes its own summary and header values, so naming this one header makes the two call sites look alike. In the prayer rows, truth holds cursor.getInt(prayerFlagColumn) and is then compared with 1. prayerFlag says what it is. Finally, the profile-flag helper stores flags.cbeEnabled in showPrintable and returns it on the next line. I'll return the field directly. The comment above it about reading the flag on every call stays true, because a new ProfileFlags is still built on each call.

I considered going further, for example pulling the -10 and -1 option values out into named constants, or sharing the header-building code between the two exporters. I'm not doing that here. The option values are probably used in other places (ActivityHelper code lookups, loaders), and touching them widens the review. Keeping this to renames inside the local scope means there is no change to behavior and no risk to callers.

The edge cases are mostly about scope. Each renamed identifier must be local or a field of an anonymous class, so that no other reference breaks. songShown is a private field inside the anonymous callback. I need to rename both the check and the assignment, because a leftover reference would stop the build rather than quietly change logic. The header local in the send path sits inside a block, and the table export's header is a different variable in a different scope. I'll confirm the new name doesn't shadow or collide with an outer header in that enclosing method.

For verification, compiling is the main check. Beyond that, a test should pin down three things. The adapter is rebuilt exactly when the option moves into or out of -10, or when it leaves -1. The font size is applied only at the first symposium title. A prayer flag of 1 prints the student's name, and any other value prints the prayer column. The exported column headers for Number and Title should stay identical.